The group-purchase package item layout has a TextView with the id activity_spike, but its generated binding gives no way to reach it. Code that shows the spike/activity label has to fall back to findViewById. The binding should expose that TextView like the other id-only views. The same gap exists in several sibling item bindings, so all of them should be brought in line.

Right now GroupPurchaseItemPackageViewHolderBindingImpl records its id-only views in sViewsWithIds, starting at slot 6. It then calls mapBindings with an array size of 16 and passes the cast results to the superclass constructor in field order. activity_spike is not in that map, so mapBindings never gives it a slot and the superclass cannot receive it. I will register com.quavelia.life.R.id.activity_spike at index 16. That index is clear of every slot already in use. I will also raise the array size to 17, because mapBindings has to allocate one more than the highest index. Then I will append the TextView cast as the last constructor argument.

The argument position has to match the new parameter on the parent binding class, so that parent probably needs the same field and constructor parameter added. I still need to check that. The comments about 15 slots are already stale compared with the size of 16, so I will trust the code and not the comments. The sibling bindings need the same treatment: pick a fresh index, grow the array, append a cast. In ItemOrderInfoNoteLayoutBindingImpl, sViewsWithIds is currently null and has to become a real map. A test should inflate each layout and check that the new field is a non-null TextView. It should also check that the existing fields still point at the same views.